The toast helper has several differently named entry points. There is one for strings, one for string resources, and a separate resource-specific one. Callers have to remember which to use. We want one consistent way to show a toast across the app, including the zapp link-copied and invitation-sent toasts.

ZappAppComponent shows three toasts through ToastUtils.showToast. These are the link-copied tip in copyLink, the sent-to-everyone invitation message, and the pluralized invitation count. Each one passes a string and a duration of 0. Elsewhere the same utility is called as showToast with a resource id, and also as showToastRes. The naming drift seems to be what makes the API awkward. The helper is being consolidated to a single overloaded show that takes either a string or a resource id plus a duration. Every call site therefore moves to that name. Leaving old aliases around would just keep the inconsistency.

For this class the change is a mechanical rename. The arguments stay the same, including the nullable context lookups and the let guards, so a missing context still skips the toast on the two let-guarded invitation paths, while copyLink still passes a null string to show. I need to confirm that show has overloads for both a String? and an Int resource. Otherwise the nullable getString result in copyLink won't resolve. Other modules need the same rename. A test should pin that each path still toasts the same text and duration.